The photo-tap callback in the big-picture zoom adapter names its coordinate parameters `f` and `f2`. This appears in the public `PhotoViewClickListener` interface, the tap lambda, and the private `onPhotoTap` helper. Anyone implementing the listener has to guess what those floats mean. The parameters should carry names that say they are the tap's x and y position, with no change in behaviour, so callers can read the API at a glance.

Today `PhotoViewClickListener.OnPhotoTapListener(View, float f, float f2)` passes on the two floats that the photo view's tap listener hands over. The lambda in the page-instantiation code forwards them unchanged to `onPhotoTap`. That method boxes them into the `PatchProxy.proxy` argument array and, if the redirect isn't supported and `listener` is non-null, calls the interface with the same values. The only problem is readability: `f` and `f2` say nothing. Since they are the tap point reported by the photo view, I'm naming them `x` and `y` everywhere they appear: the interface signature, the lambda parameters, the `onPhotoTap` signature and body, and the `new Float(...)` entries in the proxy array.

I'm keeping this a pure rename rather than wrapping the pair in a point object or changing the interface shape. Parameter names in Java don't affect binary or source compatibility for implementers. The `PatchProxy` call must keep the same argument order, the same `Float.TYPE` class array and the same index 4775, so the redirect lookup behaves identically. The same kind of naming cleanup is going on elsewhere, for example `dip2px` taking `dpValue`. Implementations of the listener elsewhere may still use their own names, which is fine, though they are worth a look for consistency. A test would check that a tap forwards the same x and y values to the registered listener, and nothing when `listener` is null.